The sub-category list screen no longer builds. It keeps its filters, sort list and products as the shared catalog models, but the filter panel's cache now stores the base models of the same server data, so every hand-off between the screen and the cache fails on types. The fragment transaction import also still uses the old support library. The screen should build again and behave as before: the first load fills the filter cache, applying a filter shows the filtered products, and resetting or closing the panel restores the original products, filters and sort order.

Today SubCategoryBaseFragment holds mAvailablefilters, mSortList and mRetailItemComm as the com.selravik.shared types, and it passes them straight to TempFilterCache. That happens when the service callback arrives, when the filter panel is opened, when the original product list is cached on first display, and in the reset and FilterAppliedEvent paths. The cache's getters and setters now work with the com.selravik.kompis.base models, so none of these calls type-check. The FragmentTransaction import also still points at android.support.v4 while the rest of the code has moved to androidx.

One option is to switch the fragment's fields to the base models. That spreads too far. The data enters as shared models from the catalog service results (ProductListBaseFragment gets them from result.getRetailItemComm() and friends), and refreshUI and the adapters consume them. Another option is to write field-by-field mappers for each model pair. That is a lot of hand code to keep in sync. Both model families read the same server JSON, so a Gson round-trip (toJsonTree, then fromJson into the other type) converts one to the other for free. I'll put that in a small ModelBridge class with overloaded toBase and toShared methods for AvailableFilters, SortList and the list of RetailItemCommunication. A generic TypeToken handles the list cases. I'll statically import both methods so each call site reads as a single wrap.

The rule at each call site is simple. I wrap with toBase when writing into tempFilterCache and with toShared when reading from it. appliedFilters takes getAppliedCurrentCachedFilters() directly in both the panel and event paths, and I'll leave that as it is for now. Its type probably already lines up, but I still need to confirm it compiles.

There are some edge cases. The converter must return null for null, because the code checks whether mAvailablefilters and mSortList are null to decide setFilterVisibilty, and the panel setup fills the original filter and sort slots only while they are still null, and the current filter slot only while no applied filters are cached. Round-tripping keeps both behaviours. Conversion also makes copies. The original and current slots will no longer share one object, and later changes to the fragment's fields won't show up in the cache. Their values still match at the time of caching, so the comment about storing the same filters twice still holds, and independent copies shouldn't break reset. Any field that exists in only one model family, or that is serialized under a different name, is dropped by the round-trip. I need to check the model pairs for that, especially anything transient or computed. Converting the full product list also has a cost. It runs only at load, filter and reset time, which seems acceptable.

Other code needs the same work. ProductListBaseFragment has the same cache hand-offs and the same import, so it gets identical wrapping. ProductListAdapter is built from base models, so the list screens need a constructor that takes the shared list and converts it through the bridge. Other screens that touch TempFilterCache probably need the same treatment, so I'll search for its callers.

Tests should cover the bridge first. Round-tripping a populated AvailableFilters, SortList and product list keeps the fields the screens read, and null maps to null. At screen level, after a load the cache's original and current product lists equal the loaded list. A FilterAppliedEvent puts the current cached list into mRetailItemComm. With the reset flag set, the original list and the cached sort list come back and the flag is cleared. Closing an empty filter panel restores the original data before resetFilterCache wipes the cache.